Association traversal from the capabilities side fails. When a request starts from a tier service capabilities object, the code looks up the managed device by SystemName, a key that capabilities paths apparently do not carry, so no device is found. Lookups from either end should resolve the device correctly.

In the branch that handles an object name from either end, gated by role and by getReference2Instrumentation().instanceExists(objectName), the code always passes "SystemName" to ProviderLibs.getManagedDeviceFromObjectPath. The comment claims the device is found by SystemName whichever end the request names. That is probably true for the tier service path, but a capabilities path is keyed by InstanceID. So when the source object is the capabilities class, the device lookup keys off the wrong property and fails or returns the wrong device.

I'll choose the key from the source class: if objectName.getObjectName() equals getReference2ClassName(), ignoring case, I use "InstanceID", otherwise "SystemName". The comment changes to match. The later calls that build both object paths from device stay as they are. I should still check that getManagedDeviceFromObjectPath parses InstanceID the way the capabilities path builds it. Tests should cover association traversal from both a service path and a capabilities path, and each should return the same pair of endpoints.